The version API interface still declares its three endpoints (version check, feedback submission, account closing) with the project's custom ApiCall wrapper. The rest of the networking layer is moving to RxJava 3, so these calls cannot be composed, scheduled or disposed like the others. They should return RxJava 3 Observables with the same request parameters, so version checks and feedback plug into the shared reactive pipeline.

Right now VersionApi imports network.core.http.api.ApiCall, and checkVersion, submitFeedback and closeAccount each return ApiCall of AppVersionBean or RequestBean. Other API interfaces are switching to io.reactivex.rxjava3.core.Observable in the same sweep: the login app-info API, the chat API, the game API and the juvenile API. Leaving this one on ApiCall would force callers to mix two async models. I'll swap the import and the three return types. The Retrofit annotations, field names and paths stay exactly as they are, so the requests on the wire don't change. Keeping a wrapper that adapts ApiCall to Observable would only keep the old abstraction around longer.

The Retrofit builder probably needs an RxJava 3 call adapter factory registered, and that still needs a look. Every caller of these three methods has to move from the ApiCall style to subscribing, with schedulers and disposal handled at the call sites. A test should confirm each method returns an Observable that emits the parsed bean and propagates errors.